The private helper in ButtonActivity that loads the native banner ad is named with a misspelling and inconsistent casing. Rename it to a properly spelled camelCase name so the intent is clear and it matches the surrounding naming style. Ad loading itself should behave exactly as it does now.

Right now ButtonActivity has a private method, loadNativbannerads, that creates a NativeBannerAd with Tips_Loan_AdUnits.NATIVE_BANNER_1 and attaches a NativeAdListener. It is called right after adCount is incremented, and before nativeAd is built with NATIVE_1. The name drops an "e", leaves "banner" and "ads" in lowercase instead of camelCase, and reads poorly next to names like mNativeBannerAd. That makes the method harder to find and confusing to read. Nothing is functionally broken.

I'm going with a plain rename to loadNativeBannerAds, fixing both the declaration and the single call site together. The body stays untouched: same ad unit, same listener, same call order relative to the NativeAd setup. I'm not folding the native and native-banner loading into one helper, because that would change structure, and this is only a naming cleanup. Since the method is private, the only other caller would be inside this class, and a quick search should confirm there are none. There is no behaviour to test. A successful compile plus opening the activity to confirm the banner still loads is enough.